Rewarded-ads analytics events and their parameter keys are typed as raw string literals inside the delegate, for example "Rewarded Ads View" and "Ad Provider". Other parts of the SDK, such as the app shelf, repeat their own literals in the same way. A typo or rename in one place silently splits the reported data. I want these names defined once in the core analytics code and used everywhere. The emitted event names and values must not change.

Today logAnalyticsForProvider in AdsProviderDelegate builds its event by hand. It starts with "Rewarded Ads View" and switches to "Rewarded Ads Reward Achieved" when the boolean is true. It bumps the per-instance rewardCounter or viewCounter, turning values 1 to 9 into strings as is and the 10th and later into "10+", and then puts "Ad Provider" and "Times Per Session" into a two-entry map. The boolean is named event, which says nothing about what it means. It is really "was a reward achieved", so I'll rename it to rewarded.

The fix is to import com.privotec.publishingsdk.core.Analytics and replace each literal with a named constant: the two event names and the two parameter keys. I'm putting them in Analytics and not in a private static in this class, because WebViewService logs and ends "Application Shelf Usage / Duration" in several places. The same shared constants let the begin/end calls there match by construction. The constants have to hold exactly the old strings, or dashboards keyed on them break. I still need to look through the other callers that log these events for leftover literals. The counter logic and the logEvent(..., false) call stay as they are. A test should drive a view and a reward through the delegate with a mocked analytics service. It should assert the exact event names, the provider and counter keys, and "10+" on the tenth call.